On the book desk screen, pull-to-refresh does not work as expected. Pulling down does not trigger a reload of the list. When a load fails, the refresh spinner is never dismissed. Pulling down should reload the books, and the spinner should stop whether the load succeeds or fails.

The fragment implements OnRefreshListener, but when it looks up refreshLayout during view setup, it never registers itself as the listener. So a pull gesture probably never reaches its onRefresh callback and nothing reloads. I'll call setOnRefreshListener(this) right after findViewById for refreshLayout, before any gesture can fire. That uses the interface the class already declares instead of wiring up an anonymous listener.

In the load observer, only the success branch calls finishRefresh(). onError hides refreshLayout and shows noResultLl but leaves the refresh state running. That leaves it stuck refreshing, probably even once it is shown again. I'll add finishRefresh() to onError and update the comment that says only the success path ends the animation. A test should pull to refresh, check that a load is triggered, then simulate both a successful and a failing load and confirm the refresh ends in each case.